The patrol photo album view model still calls the helper class `CommonUtils2` to build the comma-separated filter strings it sends when fetching photo album pages. The shared base library's utilities are being consolidated under `CommonUtils` (and date helpers under `DateTimeUtils`), and other view models are moving over as well. This view model should use `CommonUtils.joinStrings` so it no longer depends on the old helper and the module stays consistent with the rest of the codebase. Filtering by user, form, mission and project must behave exactly as before, for both paging calls.

Today `PatrolPhotoAlbumViewModel` imports `com.elranix.lib_base.util.CommonUtils2` and has two places that call `fetchPage`. Each passes the current page and page size, then four optional filters: user ids, `filterParam.formIds`, mission ids and project ids. An empty list becomes null; otherwise `CommonUtils2.joinStrings(list, ",")` joins it. The start and end dates follow as epoch millis, or null. The other view models in this effort, `InsectSurveyViewModel`, `LocationSignInViewModel` and `BaseMapViewModel`, are switching from `CommonUtils2` to `CommonUtils` and from `DateUtils2` to `DateTimeUtils`. This file needs the same move so the old class can eventually go away.

The change is mechanical. I replace the import and the eight `joinStrings` call sites, four in each `fetchPage` branch, and leave the argument order, the empty-to-null guards and the date handling alone. I could have swapped in Kotlin's `joinToString(",")`, since the guard already handles empty lists. But the rest of the codebase is standardising on `CommonUtils.joinStrings`, so keeping the shared helper avoids a small behaviour difference, for example in how null elements would be rendered. Before relying on that, I still need to check that `CommonUtils.joinStrings` exists with the same signature and joins exactly as `CommonUtils2.joinStrings` did: no trailing separator and the same element-to-string conversion. If its parameter types differ (list versus collection, nullable elements), the call sites may need adjusting.

Since both `fetchPage` branches build identical filter strings, I have to update both, not just one. After this file, I should search the project for leftover `CommonUtils2` or `DateUtils2` references before removing the old classes. A useful test would pin `joinStrings` output for an empty list (never reached here because of the guard), a single element and several elements. A view model test could also check that, for each filter list, `fetchPage` receives null when the list is empty and "a,b" for two entries.